The view binding classes for the conversation list row holder, and several similar binding classes, call Butter Knife's view lookup through an opaque helper name, `Utils.b`, or through `butterknife.a.e.b` in some places. These calls do not match the library's public internal API. The goal is for these bindings to use the library's real, readable lookup call so the code builds against Butter Knife and stays understandable and maintainable.

Right now the `ConversationListUICustom$ViewHolder_ViewBinding` constructor binds `head`, `tvUsername`, `tvContent`, `tvTime`, `tvUnread` and `imageCoach` by calling `Utils.b(source, id, description, type)`. The argument shape is the one Butter Knife's `findRequiredViewAsType` takes: a source view, an id, a "field '...'" description and the expected class. So `b` is probably that method under an unclear short name. Other binding classes have the same call, and some reach it through `butterknife.a.e`. I want every binding to call `findRequiredViewAsType` on `butterknife.internal.Utils`.

I won't add a local helper or alias that keeps the short name. That would only hide the real API, and it would diverge from what Butter Knife generates everywhere else. The rename is mechanical. Ids, description strings and target classes such as `RoundedImageView` and `ImageView` stay the same, so the intended lookup-and-cast behaviour does not change. In this file `Utils` is already referenced unqualified, so only the call sites change. Files that import `butterknife.a.e` also need their import switched to `butterknife.internal.Utils`. I still need to check the remaining binding classes for leftover `b(` or `butterknife.a` usages. A test should inflate the row layout, bind the holder, and assert that each field is non-null and has the expected type.